The CloudEngineConnectionTest class has an @After teardown that calls onServiceDisconnected on every bound ServiceConnection. That simulates a service disconnect the tests never asked for, adds noise, and may hide how the connection really behaves. Each test should run without this artificial teardown.

Right now the disconnect method runs after every test. It goes through shadowOf(application).getBoundServiceConnections() and calls onServiceDisconnected(SERVICE) on each connection. That is not real cleanup. It tells the connection under test that the service dropped unexpectedly, so code reacting to a disconnect may run during teardown, for example a reconnect or callback handling. That work could touch the Looper or log after the test's assertions are done. Robolectric probably gives each test a fresh application, so carrying bound connections into the next test is likely not a concern. The setup in the @Before method stays as it is: it gets the application, binds CloudEngineService through Robolectric.setupService, and registers the binder.

I'm deleting the @After method entirely, along with the org.junit.After import, which nothing else uses. I'm not switching to unbindService or some other cleanup, because the per-test environment already resets. I still need to check that no test depended on the teardown having run. Any test that needs disconnect behaviour should now trigger it explicitly and assert on what happens.